BodyFatPercentageEntry no longer builds. It still imports ResourceUtils from libs.common.util and looks up its display name through ResourceUtils.Strings.get, but the shared resource helper has moved and its API has changed. The entry should compile against the current helper and keep showing the localized body fat percentage name.

Right now getName resolves R.string.screen_health_body_fat_percentage through ResourceUtils.Strings.get, imported from libs.common.util. The shared helper now lives in libs.common.utils and exposes lookups as ResourceUtils.ResourceHelper.getString. The old package and the nested Strings accessor are probably gone, so this file fails to compile. The fix is to switch the import to libs.common.utils.ResourceUtils and call ResourceHelper.getString with the same resource id. I won't add a local shim or alias for the old name, because every other entry (Mileage, Date, Tip, Loan and the rest) is moving to the new call, and one lookup path is easier to maintain.

The Tip, Loan and other converter entries are also renaming getIconResId to getIconRes. The excerpt of this file never shows an icon override, so I still need to check whether it has one and rename it to match CalculatorEntry. There is nothing new to unit test. A build plus a check that the health category shows the same localized name is enough.